The rounding helpers Double.divideByOne and String.divideStringByOne build a new BigDecimal from the literal string "1" on every call just to use it as the divisor. Readers want the named constant for one used instead, so the intent is obvious, with the rounding result unchanged.

Both helpers wrap the receiver in a BigDecimal. For the Double that is the exact binary value; for the String it is the decimal text. Each then divides by BigDecimal("1") at the requested scale with ROUND_HALF_UP and converts back to Double. Dividing by one is only a way to get rounding to a scale. Building the divisor by parsing a string hides that and creates a throwaway object on every call. BigDecimal.ONE is the same value and says what it means. The same cleanup of magic literals into named constants is probably happening in other files too, such as RecyclerView.VERTICAL and the HtmlCompat flags. I could switch to setScale, but that would widen the change, so I keep the divide call and only swap the divisor.

The outcome has to stay the same, including the cases the comments describe: 1.005 as a Double rounds to 1.0 at scale 2, while "1.005" as a String rounds to 1.01. BigDecimal("1") and BigDecimal.ONE both have scale 0 and value 1. With the scale given explicitly to divide, the results should not differ. A test should pin down those two documented cases and a negative value for each helper. ROUND_HALF_UP is deprecated, but I leave it in place here.